The demo seed gives a fresh user nothing to see in this week's orders. Every seeded order is older than today, so the list under the home screen's Orders button is empty until the user pays for something. The only way to reach a shipped order with a driver to call is by tapping an order notification. I want the seed to include an order dated today that is already shipped and has a driver assigned. Then the normal path, from home to the week's orders to the detail to calling the driver, works out of the box and can be tested that way.

Today the driver test signs in as aina and builds a launch intent carrying a notification payload for order 2 on the grocery platform. It starts Splashscreen with that intent and waits for Food_Order_Details to show layout_for_call, then expects the dial intent to use tel:60137776666. The week test pays for a cart and expects exactly one row in Food_Order_List, with a comment saying the seed's orders are older. So the seeded data never reaches the weekly list. The driver flow is only covered through the notification route, which a user browsing the app would not take.

The fix belongs in the seed, probably in whatever builds the demo orders. I will add an order timestamped today, in shipped status, with a driver whose phone is 60145553333. I am keeping the notification-driven test out of this flow. The week list is the screen a user actually opens, and driving the test through home, btnOrder, the list row and then the detail exercises more of the app. One edge case is that "today" has to be relative to the run time, not a fixed date, or the order drops out of the week. The new seed order must also sort below a freshly paid order, so that position 0 still shows Nasi Lemak House after a payment.

The tests then change to match. The week test expects two rows after paying, with the new payment first. The driver test goes through home() and clicks btnOrder. It waits for the single seeded row, taps position 0 and opens Food_Order_Details from the list. It checks that layout_for_call becomes visible and that the dial intent carries the new driver's number. Other tests that count seeded orders or read order history probably need a look too.